Fill styling on SVG text and tspan elements is currently ignored, so text always renders with default fill colour and opacity, whatever the source says. Text and its spans should honour their fill properties, the same as other shapes, so documents render faithfully.

In VisualObjectBuilder the text and tspan paths report unsupported properties such as stroke-opacity, then call applyFontStyle and applyCommonStyle. Nothing in those paths applies fill, so a fill colour or fill opacity on text is dropped. Shapes probably get their fill from an existing applyFillProperties helper. Rather than writing separate fill handling for text, I want to call that same helper on both the text element and the tspan. I place the call after applyFontStyle and before applyCommonStyle, matching the order shapes presumably use. For text elements this happens before children are attached, in line with the existing comment about styling the parent before its children.

I still need to check that applyFillProperties accepts text and tspan objects. If it is typed to a shape class, the text types may need to implement the relevant interface or the signature may need widening. I also need to check that "fill" is no longer reported as unsupported for text, or it would be flagged and applied at the same time. Tests should cover an explicit fill colour, fill-opacity, and a tspan that overrides or inherits its parent text's fill.